The Robolectric play harness for the basketball game cannot yet drive a real round. Tests can launch the activity, tap, drag, run frames and read rendered frames, but they have no way to preset saved settings such as whether the tutorial has been learned. They cannot start a game straight from the menu, wait for a sprite line to appear, or find where the waiting ball stands. Above all, they cannot throw a ball that reliably lands in the hoop. The harness needs these abilities so that start, tutorial, aiming and scoring behaviour can be covered by deterministic tests.

Today the harness wraps an ActivityController and exposes low-level steps: launch, tap, drag, touch, frames and seconds in FRAME_MILLIS steps. It also gives a textual dump of each frame and the list of sounds played. That covers menus, but a game test has to do much more by hand. It must clear the tutorial flag before launch, tap the right menu button, wait out the fade, locate the ball, and work out a drag that produces a useful throw. Each test would repeat this, and guessing drag vectors is fragile.

Settings live in the "config" SharedPreferences of the application. I'll expose an editor for preparing values before launch and a reader for asserting what was saved, both through RuntimeEnvironment. For starting a game, I save "tut" as 0 and launch, but only when no activity exists yet. Then I wait a second, tap at x 400 and the given y, and allow 3.5 seconds. The y is 250 or 330, the menu button positions. The new tests expect "tut" to become 4 or 0, depending on which button ends the tutorial.

For waiting, I want a helper that steps one frame at a time, up to a time budget, until some line of the frame starts with a regex. Multiline mode with a leading ^ lets a test write "sprite (38|39|40) " for any of several sprites. I'll pair it with an exact whole-line check, which prefixes the frame with a newline so the first line matches too.

The ball position comes from its guide, drawn as "sprite 175 x y 2", so parsing that line gives the coordinates, or null when no ball waits. The throw itself is the hard part. Rather than tune drags by trial, I simulate the game's own integration. Gravity is 1280 and the time step is FRAME_MILLIS. The upward speed is chosen so the arc peaks at the requested apex. I step velocity and then position until the ball is descending and past view y 172. I interpolate the fractional frame where it crosses 172 and divide the horizontal distance to the target x by that time. The drag starts at 400,100 and ends offset by the velocities scaled by 0.28. That scale factor and the gravity constant are assumptions about the game's touch-to-velocity mapping. They need checking against CCLogicBall, and a mismatch shows up at once as missed shots.

Edge cases: an apex below the ball would make the square root NaN, so callers must aim above it. The hoop spans about 75 to 137, so aiming at 106 should score, and aiming at 300 should miss. Tests should pin down that a centred shot scores, plays the score sound and builds the combo, and that a wide one resets the combo. They should also check that a weak drag only previews without throwing.